When a browser launched for JavaScript debugging fails, it exits with one of a small set of special negative codes (-65535 through -65529). Today the debugger has no user-facing text for those codes, so the user gets no clear idea what went wrong. Examples are a missing browser, a profile that could not be made, a missing or uninstallable debug extension, a browser already running without the extension, the page not opening, or the connection failing. Readable, localizable messages for each of these failures are wanted in the JavaScript debugger's resource bundle, so the UI can tell users what happened.

The bundle is an ArrayResourceBundle. Each key is an int constant, and the contents array is indexed by that int, so entry order must match the key values exactly. The constants chain from CONNECT_LABEL_HOST up through BROWSER_SOURCE_FINDER_MANAGER_RADIO_LABEL, which the existing comment puts at the sixteenth entry, index 15. The browser exit codes have no messages at all, so whatever handles a failed debug launch has nothing localized to show.

I want seven new keys, one per exit code from -65535 to -65529, placed at fixed indices starting at 19. Slots 16 to 18 stay reserved. I pin BROWSER_NOT_FOUND to a literal 19 rather than chaining it off BROWSER_SOURCE_FINDER_MANAGER_RADIO_LABEL + 1, and chain the rest after it. Because the array is positional, I have to fill 16, 17 and 18 with empty placeholder strings, each commented as an unused slot. Otherwise every later message lands three entries too early. I also drop "of sixteen" from the class comment, since the count no longer holds. The order of the seven must follow the exit codes. My reading is that -65535 maps to BROWSER_NOT_FOUND and -65529 to BROWSER_CONNECT_FAILED, but the launcher's definitions still need a check to confirm that direction.

No other code changes here. Any translated versions of this bundle probably also need seven messages and three placeholders, or lookups there will run past the end of their arrays. That needs a look. The code that reads the exit code and maps it to these keys is separate work. A test should confirm the contents length equals BROWSER_CONNECT_FAILED + 1. It should check that getString on BROWSER_NOT_FOUND returns "The browser was not found." and on BROWSER_CONNECT_FAILED returns "The debugger could not connect to the browser.". It should also confirm that BROWSER_SOURCE_FINDER_MANAGER_RADIO_LABEL still resolves to its old text, so the placeholders have not shifted anything.